On the diver authentication screen, picking an institution from the organisation dialog goes wrong when that institution has no levels defined. The screen should still accept the choice and show the institution's name. Institutions with an empty level list exist in the data, so divers from them currently cannot get past this step.

When an institution row is tapped, InstitutionSelectListener copies that institution's getLevels() into the activity's levelList. It then preselects the first level, picking its name through getName10 or getNameEn depending on the language. The only guard is a null check on levelList. An institution that comes back with an empty list passes that check, so reading the first level probably fails with an index error before the organisation name ends up on screen. The fix is to skip the preselection when the list is empty as well as when it is null. I could default to a placeholder level, but there is nothing sensible to show, and leaving the level unset matches what already happens for null. Whatever reads levelList later, such as the level picker or submit, probably needs a look for the empty case too.

The test signs in a diver, seeds one institution named "Reef Guild" with an empty levels array, opens DiverAuthActivity from AuthenticationStartActivity, and waits until the org dialog lists entries. It then taps the first row and asserts that tv_auth_org reads "Reef Guild", which pins down that selection completes without a crash.